Permission handling misbehaves in two ways. The check for whether every requested permission is granted reports success when only the last one is granted. The "GOTO SETTINGS" button opens the generic app list instead of this app's own settings page. Both should do what they claim.

In hasAllPermissions, I loop over strDATA with map and overwrite granted with each permission's check result. Only the final permission's state survives, so a denied permission earlier in the array is hidden if the last one is granted. The smallest fix is to return false as soon as one check fails. That is a non-local return out of the inline map lambda, so it leaves the function directly. A cleaner rewrite with all or forEach is possible, but the early return keeps the change narrow. The empty-array case still returns false as before. A test should cover a denied first permission followed by a granted last one.

In showSettingsPermissionDialog, the intent uses Settings.ACTION_APPLICATION_SETTINGS but sets a package URI. That action probably ignores the data, so the user lands on a generic list. ACTION_APPLICATION_DETAILS_SETTINGS takes that "package" URI and opens this app's details page.